The player tests duplicate setup code. VideoPlayerActivityTest and MusicPlayerTest each define the same download-folder path and the same way of launching VideoPlayerActivity with a file URL, the music flag and the music name. The folder path or the launch extras can change, and then every copy has to be edited and kept in sync. Each test should get the download folder and a started player screen from one place, and the tests should behave exactly as they do today.

Right now each of these test classes has a `folder` getter. It returns Environment.getExternalStoragePublicDirectory("Download/TiktokVideos") after calling mkdirs. Each class also has a private `player(file, isMusic)` that builds VideoPlayerActivity through Robolectric. The intent carries "url" set to the file's absolute path, "isMusic", and "musicName" set to the file's name, and then setup is called. The two copies are character-for-character the same. That duplication is the whole problem: a change to how the downloads screen opens the player would have to be made in both copies.

The shared test helpers already hold things like detailScreen and aSecondLater in the `testing` package, so I'll add the folder and the player launch there as top-level functions. Inside the helper, the intent gets its context from RuntimeEnvironment.getApplication(), because there's no test-class `app` to use. Each class keeps a `folder` getter that delegates, so the test bodies only swap the call name, and the controller returned by setup still works for the tests that destroy the screen. After the move, the Intent, Robolectric and Environment imports in these classes may be unused; Environment could still be needed where ShadowEnvironment is set up, so that needs a look. No new test is needed. What counts is that the existing looping-video, sharing and music play/pause tests pass unchanged, which confirms the helper builds the same intent.